When the side menu is open on the home screen and the user presses the back key, the menu should close and the home screen should stay open. Today this is not guaranteed and the home screen may be finished instead. The menu must close first so people are not thrown out of the app by mistake.

On the home screen, the "菜单" tap opens a menu showing the greeting "您好，李明（网格员）", "第一网格网格员" and an entry "个人信息". The back key probably goes straight to the default activity handling, which finishes the home. The fix is to handle back in the home activity itself. If the menu is visible, it closes and nothing else happens. Otherwise back keeps its normal behaviour. I prefer checking the menu's open state over always swallowing back, because back with the menu closed should still leave as before. The exact menu component, whether a drawer or some other view, still needs a look in the home activity to pick the right open/close calls.

In HomeJobsTest I want to pin down the sequence: open the menu, call onBackPressed, wait until "个人信息" is gone, and assert the activity is not finishing. Then I reopen the menu, so the existing "个人信息" tap and assertOpens(MyInfoActivity.class) keep working. That test needs an assertFalse import.